Terminal inline completion needs to work again with the updated shared completion and LLM client APIs. The privacy helper that marks prompt strings as constants is now used in a different form, and the chat request stream now delivers typed stream items, not plain strings. The terminal client still expects plain strings, so it probably gets no text back at all and shows no suggestions. It should collect the model's text from the stream as before. Its `getVariants` should also promise a list that is never null, since it always has an answer.

Today `send` calls `AiaLlmProviderClient.client.sendChatRequest` with the terminal prompt ID and keeps only stream elements that are `String`. Then it collects them into a list, or falls back to an empty list when the response is null. The stream element type is changing to `AiaLlmStreamText` and probably other event kinds. If so, the `String` filter matches nothing and the terminal completion quietly returns no variants, even when the model answered. The system and user prompts in `composeMessage` also use `getPrivacyConst()`, and that has to become the `privacyConst` property to match the privacy builders. This fits the wider move from getter functions to properties elsewhere, such as `name`, `displayName` and `isExperimental`.

I will keep the filter-then-collect shape but filter for `AiaLlmStreamText` and map each item to its `content`. I could stringify every element, but that would mix non-text stream events into the completion text. Keeping the type filter drops those on purpose. The null-response fallback to an empty list stays. `getVariants` already returns `emptyList()` for a blank `commandPrefix` without sending a request. I will narrow its return type to a non-null `List<StreamingProposal>`. I need to confirm the body has no remaining path that returns null. A non-null override of a nullable return type in `CloudCompletionClient` is allowed in Kotlin, so callers are unaffected.

For tests, I want a stubbed chat client that emits a mix of text items and other stream events. The test should check that only the text contents reach the list, in order, and that a null response gives an empty list. A blank prefix should still make no request and return an empty list. A quick check that the prompt text built by `composeMessage` is unchanged would guard the privacy-helper rename.